Code across the app still casts Compose state objects to SnapshotMutableStateImpl before calling setValue. The runtime class that the app builds against for these writes is now r2, so the old references no longer line up. Writes such as snapping an Animatable's value and target must keep compiling and behaving the same.

In GrpcServiceCall, case 0 forces the Animatable into a stable state. It calls Animatable.a, clamps the input through animatable.c, and writes the clamped value into two places: animatable.c.b and animatable.e. Both writes go through a cast to SnapshotMutableStateImpl. Other files that change alongside this one make the same switch to r2. That includes the map listeners, BottomSheetNavigator, SystemUiController and DatePickerStateAction. Some of them also retype their fields from MutableState to c1_2, and a parameter from State to y2_2. So this is a project-wide rename of which runtime state type the casts name.

Here only the import and the two casts need to change. The logic stays the same: clamp once, then write the same value to both states, and case 0 still returns ng.x_2.a. I am not adding an interface-level setter, because the other files use the same direct-cast pattern and I want them to stay consistent. A test should snap an Animatable to an out-of-range input. It should then check that both the current value and the target read back the clamped value, with no ClassCastException.